The data-binding implementation classes call and override base-class methods by one-letter names such as r, o, j and b. This makes the binding lifecycle hard to read and hard to keep consistent. Each of them should use the descriptive lifecycle names: setRootTag, requestRebind, onFieldChange and executeBindings.

In this binding class, and in the sibling Impl classes, the same four lifecycle hooks keep appearing under cryptic names. The constructor calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags and calls o(). The setter sets a dirty bit, calls notifyPropertyChanged(11), then super.o(). j(localFieldId, fieldId, object) is the field-change override, and b() does the actual binding work. The names say nothing about their roles. They only line up with the base class because every file uses the same letters.

I'll rename them consistently to setRootTag, requestRebind, onFieldChange and executeBindings across all the Impl classes together with the base binding class. An override left under an old name would stop overriding, and because it is marked @Override it would fail to compile. Adding aliases that forward to the old names would leave both vocabularies in place, so I won't do that. Bodies, dirty-flag values and the notifyPropertyChanged id stay the same. A test should check that after construction and setting a property, a pending rebind actually runs executeBindings and updates tvContent.